When the save command finds a file with the same name, closing the overwrite-confirmation dialog with its close box currently counts as consent and overwrites the file. Only an explicit Yes should overwrite. Also, a write that fails partway currently reports nothing, so the user believes the deck was saved.

In FileSaveAction, when mFileName points at an existing file, the code asks through JOptionPane.showConfirmDialog with YES_NO_OPTION. It bails out only when the result equals 1, which is NO_OPTION. Closing the dialog returns a different value, and that falls through to writing, so the file gets overwritten even though the user never said yes. I plan to compare against YES_OPTION and treat everything else as refusal, clearing mFileName so the next save asks for a name again. That is better than adding a separate check for the close-box result, since no other answer should count as consent. FileSaveAsAction needs the same fix, and there it should also clear the name.

The second problem is PrintWriter, which swallows IOExceptions. After pw.close() the existing catch never sees a failed write. I'll call checkError() after close() and throw an IOException so the existing error path runs. A test should answer the dialog with No and with the close box and confirm the file is unchanged, then answer Yes and confirm it is overwritten.